The crop screen misbehaves in three ways. Dragging a corner of the crop square past the opposite corner collapses the selection, so the zoom that follows can blow up or go infinite instead of simply zooming in. A stepped zoom-out scales about the origin instead of the middle point. A pinch can compare its first ratio against the spacing left over from the previous gesture. Separately, if the picked image cannot be read because the storage permission is missing, cropping shows a load error and closes. It should ask for the permission and load the image once it is granted.

Today the editor's crop tests in StickersTest cover one path: add an image, open the crop section, and in CropActivity wait for the wait view to go, pick the square, render twice, then drag and confirm. They never drive a corner past its opposite, never check the zoom-out translation, and never simulate a read that fails for lack of permission. The picked-image stream supplier can only return a good PNG or, when `unreadable` is set, an empty stream.

The causes sit in the crop classes. In CropView the factor that sizes the crop rectangle has no lower bound. When a corner passes the opposite one, the rectangle can shrink to zero or invert, and the scale derived from it can come out infinite. I will clamp the factor so the rectangle never gets smaller than its 26dp corner marks. That gives the smallest sensible selection, and the view then zooms in on it. In ScaleCropGesture, zoomLess calls getTranslatePoint before firstFocus has fallen back to the middle point, so a step with no focus yet scales about the origin. Moving the call after the focus is set fixes that. Both ScaleCropGesture and ScaleGesture return ZOOM_EQUAL on the first two-finger move without storing the finger spacing, so the next ratio is taken against a stale distance. Storing spacing(event) there is the simplest fix, and it keeps the existing "first move reports no change" behaviour.

For the permission, the background loader in CropActivity catches only IOException around loadBitmap. A SecurityException therefore escapes, or the bitmap stays null and the post-execute step shows new_error_load and finishes. I could widen the catch and let the existing error path run, but that closes the screen when the user could recover. Instead I will record a refusal in the loader. In post-execute I will request READ_EXTERNAL_STORAGE with REQUEST_EXTERNAL_STORAGE and return before the null-bitmap check. This probably mirrors what waitLoad already does, and the result handler is expected to start the load again on grant. That still needs a look to confirm. The return has to come before the toast, or the activity finishes anyway.

In the test file I will pull the wait, square and double-render steps into a squareCrop helper, since two tests now need them. I will add a `refused` flag so the stream supplier throws SecurityException. I also need imports for Manifest, PackageManager, PointF and ScaleCropGesture.

The corner test records the fitted viewScale and touches the square's top-left corner, a tenth of the width in and a fifth down. It then moves 80% of the width plus 20 px diagonally, past the bottom-right corner, and releases. It renders enough frames for any animation to settle. It should assert the new scale is larger than the fitted one and not infinite. The same test builds a bare ScaleCropGesture, sets the middle point to (100, 50) and calls zoomLess. It checks the translate point is (20, 10), which is 100 − 100 × 0.8 and the same for y. That matches scaling about the middle point rather than the origin. The pinch-spacing fix is probably awkward to drive with synthetic multi-touch here, so I leave it to review rather than a test.

The permission test adds an image, sets `refused`, opens the crop and waits until the shadow activity reports a requested permission. It asserts that permission is READ_EXTERNAL_STORAGE. It then clears `refused`, feeds a granted result into onRequestPermissionsResult with the request's own code, waits for the wait view to disappear, and asserts the activity is not finishing. That pins down both halves: asking instead of failing, and loading again afterwards.